Typed searches are put into the search address as raw text, so spaces stay literal and characters like "&" or "#" break the query; they should be percent-encoded, with a space as %20. Also, opening the app from a link should load that link once. If the user then browses elsewhere and the app goes to the background and comes back, it should keep their page and not reload the link or add another history entry.

The search builder currently joins the typed words straight onto the search prefix, so "cute cats" becomes a query with a literal space. Text such as "salt & pepper #1" would lose everything after the "&" or "#". I want each query component percent-encoded, with a space as %20 rather than "+". That way the history list and the loaded address both show the encoded form, and the history expectation here changes to "cute%20cats". The Pexels screens have the same problem with typed queries and should also restart from page 1, and the video screens' skip should stop keeping the old query. Those are separate fixes in other files.

For the VIEW intent, the existing test only starts the activity and checks that the address loaded with one bookmark entry. My guess is that the intent is read again on a later lifecycle step, so a restart reloads the link over whatever the user opened since. I'll drive the lifecycle with an ActivityController so the test can pause, stop, restart and resume the same instance. It should set up the activity, idle, and check the link loaded with one bookmark entry. Then it searches "example.org", cycles the lifecycle and idles again. At that point it should find two entries and "http://example.org" still loaded. That pins down that the intent is handled once.